The color adapters hard-code colors as raw negative integers, such as -7829368 for the "pick" palette circle's fill, and API levels as bare numbers. Readers cannot tell which color or version is meant. Replace these with readable named equivalents without changing what users see.

In ColorCircleAdapter.onBindViewHolder, the view-type-0 holder is the leading palette entry. Its circle background is mutated to a GradientDrawable and filled with -7829368 before the ic_pallete icon and the "pick" label are set. That integer is the ARGB value 0xFF888888, which is exactly Color.GRAY. Swapping in the framework constant keeps the rendered fill identical and tells the reader it is meant to be gray. It needs the android.graphics.Color import. I keep the constant rather than moving the color into a resource, because this is a readability cleanup and should not change behavior.

ColorPaletteAdapter has the same problem. Its list of circle_shape tints (red, green, blue, yellow, cyan, magenta, gray, dark gray, light gray, white) and its SDK_INT check against 24 (Build.VERSION_CODES.N) get the same treatment. Other adapters may carry similar literals and still need a look. No logic changes. A test, if any, only needs to pin down that the leading entry's fill still equals 0xFF888888 and that the palette's values and order stay as they are.